When a request fails parameter validation, the server does not reliably answer it and release its buffer, and this happens for synchronous actions and for actions in custom execution mode alike. Both should answer the refused request and release it. The test controllers also need a custom-mode action that takes a validated email parameter, so that this path can be exercised.

The mode test controller has a custom-mode action that writes a body and then calls flushAndEnd on the response. Nothing in it takes a validated parameter, so the refused-request path in custom mode is not covered at all. I will add a mail action with ExecuteMode.custom that takes a String email annotated with @RequestParam(validator = { "email" }) and echoes it back. This mirrors the existing custom action and means importing RequestParam. It makes the action reachable at /app/mode/mail, next to the synchronous /app/valid/check.

The real fix is in the framework's action execution, which I still need to look at and correct. The test should build a request with email=bad and run executeAction on a ServiceThread for each of the two actions. It should then assert that request.refCnt() ends at 0, which shows the refused request was answered and released even though the action body never runs.